Tapping an article in the news feed list is wired to adapter and fragment methods under names that no longer match the rest of the feed code, which is moving to new names. Tapping a feed row should look up the right item and open it with the fragment's usual item-opening behaviour.

The click listener subtracts the list's header count from the tapped position to get the adapter index. It ignores the tap when the adapter is null or has no item at that index, which covers taps on header rows. For a valid item it applies the light-mode text and hint colours, then hands the item to the fragment. Right now it calls the adapter's getNewsItem and the fragment's openNewsFeedDetails. The fragment's real opener, openNewsItem, is private, and it handles the special cases such as the game model, the "05" big type and the original-HTML display mode.

I'll switch to getItemAt for the lookup and openNewsItem for the open, and make openNewsItem package-visible so the listener can reach it. That is better than keeping a separate details path, because the opener stays in one place. The header-offset arithmetic stays as it is. Since the fragment now adds headers through addHeaderByType, I still need to check that getHeaderViewsCount counts them. A test should tap a row below a header and confirm that the matching item opens, and that a tap on a header does nothing.